The settings screen's list selector is set to a transparent drawable using a bare literal 0, and a comment has to explain that 0 means fully transparent. The selector should say "no highlight" directly in the code, so readers don't need the comment to decode it. The behaviour must stay the same: rows show no selection highlight.

In SettingsActivity's setup, the list view gets a ColorDrawable built from the int 0 as its selector. It works because 0 is an ARGB value with zero alpha, but the intent is hidden in a magic number, which is why the comment above it spells it out. Color.TRANSPARENT is the framework constant for that same value, so switching to it keeps rendering exactly as it is and makes the line explain itself. The comment can shrink to just saying that rows get no selection highlight.

The only other change is importing android.graphics.Color alongside the existing ColorDrawable import. I'm not choosing a separate transparent drawable resource or a different selector mechanism, because that would add files for no visual gain. Nothing needs a new test. A quick check that the settings rows still show no highlight when pressed or focused is enough.